The one-tap Google sign-in helper builds its request and reads its result through unclear internal helpers. It assembles parcels by hand, makes a raw API call under a numeric method id, and unmarshals the status and credential byte extras from the result intent itself. This is hard to read and easy to break. Its types also no longer match its callers, such as the delete-account flow. I want it to use the documented Google Identity sign-in API and the standard activity-result intent-sender request type. Behaviour must stay the same: an ID token is returned on success, and every failure path still throws.

Today `beginSignIn` gets a sign-in client through `g_2(context, k_2())`. It then calls a series of `db.a_2` factory functions. These build password options with support off, passkey and passkey-JSON options, and Google ID-token options that carry the web client id and the `authorizedAccountsOnly` flag. It builds one request and then a second copy that carries `signInClient.k`, which the comment calls the session id. It fills a hand-made API call object with a feature array, a body, a flag and the number 1553, awaits the task, casts the result to `db.b_2`, and reads `.A.intentSender`. Finally it launches `h_2(intentSender, null, 0, 0)`. None of these names says what it is, and the stray `db.a_2` calls after the request is built appear to do nothing.

`parseSignInResult` does its own unparcelling when the result code is `RESULT_OK`. A null intent throws `hb.b_2(Status.H)`. It reads the `status` byte extra into a `Status`, and if that extra is missing it throws with `Status.J`. It throws with the status itself whenever the code field `B` is above zero. It then reads `sign_in_credential` into a credential and takes field `G` as the token. The exception type in `@Throws` is also one of these unclear classes.

The documented API already covers all of this. I can describe the request with `BeginSignInRequest.builder()`. It gets a `GoogleIdTokenRequestOptions` with support on, the server client id set to `firebase_web_client_id`, filter-by-authorized-accounts set to `authorizedAccountsOnly`, and auto-select enabled. The positional `true` in the old request was probably auto-select, but I can't be certain, so this is the one behaviour I want to confirm on a device. Password and passkey options were all switched off, so leaving them out of the builder should match. `Identity.getSignInClient(context).beginSignIn(request).await()` hands back the pending intent, and `IntentSenderRequest.Builder(intentSender).build()` replaces `h_2`. The session id and the API call plumbing belong to the client, so I drop them rather than keep a half-manual path.

On the result side, `getSignInCredentialFromIntent(activityResult.data)` throws `ApiException` for a null intent, a failed status, or a missing credential. That covers the three hand-written throws, so `@Throws` becomes `ApiException` plus `AuthException`. I keep the explicit null check on `googleIdToken`, because a credential without a token must still throw `AuthException` with `error_auth_no_token`. A result code other than `RESULT_OK` still returns null untouched. `AuthException` now comes from `app.auth`, so I import it.

The launcher type changes to `ActivityResultLauncher<IntentSenderRequest>`, so every caller's launcher must switch too. The delete-account view model has no `oneTap` yet, so one must be added that takes that type. Its coroutine currently passes a named argument `isFromRegister`, which doesn't match the `firstTry` parameter and needs renaming there. Any catch block that caught the old exception class probably needs to catch `ApiException` now; the other callers still need a look.

A test should check four result paths. A cancelled result returns null. An OK result with a token returns that token. An OK result whose credential lacks a token throws `AuthException`. An OK result with a null intent throws `ApiException`. For `beginSignIn`, a test with a faked sign-in client should check that the request carries the web client id, the authorized-accounts filter as passed, and auto-select. It should also check that the launcher receives an intent-sender request built from the returned pending intent. It should cover the widening in `launch` as well: a failure on the first try should retry with any Google account, and a failure when `firstTry` is false should throw at once.